When I edit my nickname and submit an empty name or one made only of digits, the error toast appears but the dialog closes anyway. The dialog should stay open with focus on the nickname field so I can correct the entry.

In the nickname branch of MultiClickListener's onClick, an empty nickname shows a toast and requests focus on nicknameInput. In the else path, a name that fails the pure-digit check does the same with a different toast. Neither path returns, so control falls through the if/else to dialogFragment.dialog.cancel() and the dialog is dismissed just after the error is shown. I plan to return early in both rejection paths. That leaves the valid-nickname flow, including the final cancel, untouched. Restructuring the branches so cancel only runs on success would also work, but it touches more nesting for the same result.

The null check on inputView in the else branch still needs a look, because that case may also fall through to cancel. A test should build the fragment with a shown Dialog, fire the click for both "" and "12345", and assert the dialog is still showing after each.